The J06 test for trying the app without an account checks the wrong things. It opens screens directly, then inspects preferences, the local store and the intents that were started. It never shows that a person who taps "try without an account" actually sees a sample family. We want J06 to follow the path a user takes. It should start from the launcher, go through the welcome screen and reach the main screen. It should then confirm that the activity feed and the trip expenses module visibly show the sample content, and that the sample family stays free.

Today the test calls `Kit.show` on `Welcoming` and on `WelcomeExploreMelleriaActivity`, clicks views with `performClick` and pulls each started intent with `Kit.nextStarted`. It asserts on the `skip_register` and `userID` preferences, counts task rows in the sample circle with a raw query, and checks users in `SAMPLE_CIRCLE`. The other two tests go into settings, trigger preference listeners by hand and run the registration flow against `TestServers`. None of this proves that anything reaches the screen. A broken adapter or an empty feed would still pass, because the data exists in the database.

I want the journey driven as a user would drive it. My plan is to launch through `Ui.launch`, then follow started activities with `Ui.follow` until `Welcoming` appears. After that I tap `signup_tv` with `Ui.tap` and follow again until `MainActivity` appears. I bound both loops, 3 and 4 follows, so that a stuck flow fails instead of spinning forever. The returned screen is asserted to be a `MainActivity`, so overrunning the second bound still gives a clear failure. The freeness check on `MyApplication.isIAB` stays as before: it starts true and must read false once the sample family is open, now with a message. I move from `Kit` to `Family` and `Ui` helpers so the test relies on taps and visible views rather than internals.

Showing is the central point. A view that exists in the hierarchy but sits below the fold has not been seen. The `shows` helper therefore counts a text as seen only when its global visible rect covers its full height. If the text is not fully visible, it finds the first shown view that can scroll down and swipes it up with a finger gesture, then checks again. It tries up to 10 times before `Ui.assertSeen` makes the final judgement. I pin the screen size with `@Config(qualifiers = "w360dp-h720dp")` so that how much fits, and so how much scrolling is needed, stays fixed across machines.

The feed check covers every kind of sample item: an event, a memo, a birthday, an anniversary, a recipe and a trip. Each headline is paired with its content, for example "Dad added a trip" with "Summer at the lake". I reach the feed by tapping the `activitycenter` label text. I also open the "Trip expenses" module through `Family.openModule` and expect the trip to appear there, so the check is not limited to the feed.

There is a data edge case. Cindy's birthday and the wedding anniversary are seeded with fixed timestamps, so whether "today" shows them depends on the calendar date. For the birthday and anniversary entries to appear reliably, the seeder has to place them on today's date. It must use UTC midnight, because that is how the birthday and anniversary screens store dates. It should keep the years in the past: ten years back for Cindy, and six more for the anniversary. Otherwise "Cindy" and "Wedding anniversary" would appear only on certain days.

Dropping the two registration tests narrows J06 to exploring. Whether the prompt-to-register and the replace-on-register behaviour are covered by another journey still needs a look, because I do not want that coverage lost silently. The test should pin down three things: launcher-to-main navigation through the real taps, full visibility of each sample text after scrolling, and the sample family remaining free.